Several classes in this UI layer have names that say nothing true about what they do. The class used as a scrollable list of items, including the command menus, is called ScrollBar. The canvas that shows screens is Canvas2. The command bar is CommandScreen, and the handler is CommandHandler2. Anyone reading or testing the code is misled by these names. The classes should be renamed to match their roles, with no change in behaviour.

In CommandItem, the sub-menu is a ScrollBar. replaceWith creates it lazily with ScrollBar(true, App.menuStyle), sets the owner and flag 0x400, and collects child command items in it. When the sub-menu is opened, it is measured against Canvas2's screen width and height, the first entry is selected, and it is shown. The static pick helper takes a ScrollBar and maps digit keys 1–9 to entries. That object is really a list of items with selection, getCount and getItem. The scrollbar-like indicator is a separate class, ContentPanel. So the name ScrollBar points to the wrong thing. The project is renaming it to ScrollList, Canvas2 to ScreenCanvas, and ContentPanel to ScrollIndicator. Callback, Host, CommandScreen and CommandHandler2 get clearer names too.

For this file, the work is only to update the field type, the constructor call, the parameter type of pick, and the static calls to getScreenWidth and getScreenHeight. The logic stays the same: the same 0x400 flag, the same selection of index 0, and the same digit bounds check. Every other file that refers to these classes has to change at the same time so that the project compiles. That includes Screen, CommandBar, AlertType and Display, plus the Emulator helpers and ProgramTest. Any reflection on field names, such as "commandMenu" and "menu", still works because only the types change. One test assertion expects AlertScreen rather than MenuScreen; that class probably needs a look as part of the same rename. The existing tests should pass unchanged apart from the renamed types.